When editing a weekend assignment, changing only the title, speaker, number, song or the confirmed checkbox is not treated as an unsaved change. Users can leave the screen and silently lose those edits. Every editable field should count toward detecting unsaved changes.

Right now `hasChanges()` checks only the date through `CommonHelper.isDateChanged`, the notes through `isTextChanged` against the "Notes" argument, and the `rowChanged` flag on each field from `getPersonFields()`. The title, speaker name, number, song and confirmed state never enter the comparison. So the activity probably reports no changes when only those fields differ, and whatever guards against discarding edits never fires for them.

I'll extend the same boolean chain and keep the existing helpers. Title and speaker go through `isTextChanged` against "Title" and "StudentName", using `speakerField.getTextView()` because the speaker is a composite widget. Number and song are numeric, so I compare `CommonHelper.getIntText` with `arguments.getInt`. I still need to check what `getIntText` returns for an empty field versus a missing argument, since a mismatch would show a false change. Confirmed is stored as an int, so the checkbox compares against `== 1`. A test should open an existing record, change each field on its own, and confirm that `hasChanges()` becomes true and stays false when nothing is touched.